The header view never loads its links. The presenter has no init step, so the header text built from the app-load configuration and the ad preferences URL never reaches the view. The header should show these links as soon as it starts, and load errors should reach the view through the same path as other errors.

Right now HeaderViewPresenterImpl only deals with clicks. trackLinkClick logs a link press and sends failures through reportError, but nothing fetches the data the header needs. The links depend on two sources. One is appDataService.getAppLoadManager(). The other is showAdPreferenceUseCase.getAdPreferencesUrl(), which returns a Single, so it has to become an Observable before I can combine them. I'll override init() and merge the two with Observable.combineLatest and TupleCombiner. That way the header renders only after both values exist, and it renders again if either changes.

The work goes on Schedulers.io() and the results come back on AndroidSchedulers.mainThread(). I'll subscribe through subscribeObservableWithCallbacks with HeaderTextAction and ErrorAction, the same pattern other presenters use, and the subscription is probably tied to the presenter's lifecycle. It needs the rx.Observable import. I should check that the view's interface actually calls init(). A test should confirm that nothing is emitted until both sources have a value, and that an error from either one reaches ErrorAction.